RoundButton depends on two unclear helpers. It gets its default text size from a general settings class, and it loads a custom label font through an opaque k1.f_2 wrapper whose callback methods are named c and d. The button should behave exactly as it does now: a 15dp default text size, an optional custom font applied when it arrives, and the bold default kept otherwise. The goal is that it relies on clear, standard font-loading and density utilities, so the code is readable and no longer tied to those helpers.

Right now RoundButton reads the text size attribute with a default computed by AppSettings.dp2px(context, 15.0F). If a font resource id other than 0 is set, it calls f_2.c with an anonymous f_2.e_2. That callback's d(Typeface) stores the typeface and applies it to textView if the label already exists, and its c(int) does nothing. The wrapper exists only to forward to the standard asynchronous font lookup. Other call sites are moving to ResourcesCompat.getFont with a ResourcesCompat.FontCallback, so I am doing the same here. The callbacks become onFontRetrieved and onFontRetrievalFailed, and I pass a null handler as the HomeTopImageEditActivity site does. With a null handler, androidx probably delivers the result on the main thread. I still need to confirm that, because the callback touches textView.

The dp2px default switches from AppSettings to DensityUtils, matching ImageTextView. I could route this through the new FontLoader, which caches fonts, but that would add caching that this view never had. The direct androidx call keeps the behaviour identical. Edge cases stay the same: a font id of 0 keeps the bold default, a failed retrieval is still ignored, and any exception is still caught and printed. A test should check that a font arriving after construction is applied to the existing label, and that the default text size stays 15dp in pixels.